On the buzz-cut order screen, the order list can stay stale. When several refresh requests arrive within a few seconds, only the first one is acted on and the later ones are dropped. Any change that happens just after a refresh does not appear until some unrelated refresh comes along. The latest request in each burst should be the one that reloads the list. The presenter also has to keep building its items correctly against the reworked order row beans.

The presenter turns refresh requests into an Observable and throttles them with throttleFirst over 3 seconds before calling getBuzzCutOrderList. throttleFirst emits the first request in a window and discards everything else until the window closes. The reload therefore runs against the state at the start of a burst, and later updates in that burst are lost. Switching to throttleLast still caps reloads at one per 3-second window, but it emits the most recent request when the window ends, so the final state is always fetched. I prefer this to debounce because debounce could hold off a reload for as long as requests keep arriving, while throttleLast guarantees a periodic refresh. The trade-off is that even a lone request now waits until its window closes before the list reloads, which is acceptable for this screen.

The order row beans are being reworked alongside this. CustomOrderHeadItemBean now has a private symbol field, and the detail bean probably exposes symbol through a standard getter/setter pair. Setting it with Kotlin property syntax (symbol = order.symbol) in buildDetailItem and in the head-item builder keeps the presenter in line with those beans. I still need to confirm that the detail bean's setter accepts a nullable String. A test with a TestScheduler should send several requests inside one window and check that getBuzzCutOrderList runs once, only after the window elapses, and that a request arriving after the first is not dropped.